In the settings screen shown before sign-in, the region row is visible, but there is no check that tapping it takes the user to the region list. The same goes for the region row on the first-run country screen. A user who needs a different server region before logging in has to reach that list, so both paths should be covered.

SetActivityTest already builds SetActivity with Robolectric and checks rows such as the traffic setting, including after reopening. Nothing yet exercises login_country_layout. On this pre-login settings page that row is how a user picks a region before an account exists. If the click handler ever stops starting AreaSelectionActivity, the user is stuck on the wrong region. I'll add a test that sets up SetActivity and asserts the row is VISIBLE. Without that check, a click on a hidden view could pass for the wrong reason. The test then performs the click and reads getNextStartedActivity from the shadow.

The test should pin down the exact target class name, not just that some activity started, because another screen could also be launched from settings. That means importing AreaSelectionActivity. The first-run LoginAutoSelectCountryActivity test in LoadingActivityTest gets the same region-list assertion on its select_country row, so both entry points agree. Whether SetActivity needs any state for the row to appear in a fresh test run, such as being signed out, probably needs a look.